Generated binding classes set text on their TextViews through `AppCompatTextViewAutoSizeHelper$Impl29`, an unclearly named class that has nothing to do with binding. These calls should go through a clearly named text-view binding adapter instead, so the binding code reads honestly and is easier to maintain.

Every binding class, including this one, writes text from `executeBindings` by calling `AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence`. Here that covers `mboundView1` under mask 0xc and `txtValue` under mask 0xa. The class name is unclear, and it suggests an autosize helper rather than a binding adapter. The same holder also hosts `setImageResource` for a tab icon in another binding. I want the helpers under `TextViewBindingAdapters`, which says what they do.

This is a rename of the target class only, so the dirty-flag masks and the values passed stay exactly as they are. I'm moving the whole holder rather than adding a wrapper, because every binding file calls it, including that `setImageResource` call, and a half-move would leave two names for one thing. I still need to check that the adapter class exists with both methods and matching signatures, and that no caller is left on the old name. A test should confirm text is still written on the first full rebind while the value is null, and is skipped when only unrelated bits are dirty.